On multi-select quiz questions, an answer whose text appears inside another answer's text gets handled as picked when it is not. Say one option is "Paris" and another is "Paris, Texas". Picking the longer one makes "Paris" also light up as selected. Tapping "Paris" then counts as a deselect and cuts text out of the other pick. The all-correct check can also pass without every correct answer really being chosen. Selection highlighting, deselecting and correctness should each treat every answer as a whole, separate choice, however the answer texts overlap.

Right now, multi-select state in DetailsQuizActivity lives in answerMultiSelected, a single string of the picked answers run together. There are three places that test membership with a plain contains on that string: the highlight step that colours the label orange, the tap handler that decides between select and deselect, and the loops that set condition1 by checking each entry of correct. Deselecting calls replace(answer, ""), which strips every occurrence of the text anywhere in the string.

This breaks whenever one answer is a substring of another answer, or of two picks joined together. After picking "Paris, Texas", the test for "Paris" is true. So "Paris" is shown as picked, and a tap on it goes down the deselect path. That path lowers answerMultiSelectedTotal and replaces "Paris" inside the other pick, which leaves garbage like ", Texas" in the string. The correctness loop has the same flaw: a correct answer counts as present just because its text sits inside some other pick.

The smallest fix is to give each stored pick a delimiter on both sides and use that same wrapped form for appending, testing and replacing. I'll add a small helper, multiPick, so the wrapping stays consistent at every call site. The delimiter is \u0001, a control character that is very unlikely to show up in quiz answer text. Because the wrapped token begins and ends with it, a match can only cover one whole stored pick. A set of strings would be cleaner, but it means touching more of the code and changing what answerMultiSelected is. Swapping the string for a set is a bigger refactor than this bug calls for. The counter and the single-answer path stay as they are; answerSelected still gets the raw answer.

Every read and write of answerMultiSelected has to use the wrapped form. That means the highlight, the select/deselect test, the replace, the append, and both condition1 loops. Any place left unconverted would quietly go wrong: an unconverted append would never match the wrapped tests, and an unconverted test would still match raw substrings. I still need to look for other uses of answerMultiSelected elsewhere, including where it gets reset. A test should cover answers where one is a prefix of another. It should check that picking the longer answer does not highlight the shorter one. It should also check that deselecting the shorter one leaves the longer pick whole. Finally, condition1 should be true only when every correct answer was itself picked.